The image grid and pager screens load images through a local wrapper whose classes and options are hard to follow. The packages are `aware`, `imageloader` and `display`, and settings are made by writing to fields like `a`, `b`, `c` and `m`, so nobody can tell which setting does what. The screens should use Universal Image Loader's own `com.nostra13.universalimageloader.core` API directly. Loading behaviour must stay the same: the same placeholders, caching, EXIF handling and bitmap config. The gain is code that is readable and maintainable.

Today `GridAdapter` builds a `DisplayOptions` through a builder whose fields are assigned directly. `a`, `b` and `c` take the stub, empty and error mipmaps, `cacheInMemory` and `cacheOnDisk` are set true, and `m` is set true. Then `setBitmapConfig(RGB_565)` is called and the builder goes into a constructor. The result sits in a field oddly named `imageLoader` and is passed to `ImageLoader.getInstance().displayImage` along with an `ImageViewAware`, a `GridItemHandler` and a `GridProgressListener`. The letter fields and the misleading field name are the problem. What `m` means is unclear from its name. The grid keeps `a`, `b` and `c` in the same order as the other grid screen, so I read them as loading, empty-URI and failure images.

I am replacing the imports with UIL's `ImageViewAware`, `DisplayImageOptions` and `ImageLoader` and using the fluent builder: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build()`. I am mapping `m` to `considerExifParams(true)`, and that mapping is the one to confirm. I am renaming the field to `displayOptions` so the name matches what the field holds, and updating its single use in `displayImage`. An alternative would be to keep the wrapper and only rename its members, but that still leaves a parallel copy of the library to maintain.

The other grid and pager fragments need the same treatment. In the pager, `BitmapDisplayer` becomes `SimpleBitmapDisplayer`, `resetViewBeforeLoading` and `delayBeforeLoading(5)` move to builder calls, and the synchronous `d(...)` becomes `loadImageSync`. I still need to check the build dependency and the `ImageLoader` init code elsewhere. A test should confirm the built options report the three placeholder resources, memory and disk caching, EXIF consideration and RGB_565. It should also confirm that grid images still show the stub while loading and the error image on failure.